When a user enters a blood glucose reading in mg/dL and it gets posted converted to mmol/L, the value is formatted with the device's locale. On devices whose locale uses a comma decimal separator, the posted value becomes something like "5,6", which the backend probably can't parse. Posted glucose values should always use a period decimal separator, whatever the device language.

In the else branch of the post handler in VitalSignsCardVitalSignsPostBottomDrawerClosure2x2x2x14, the entered value is rounded to one decimal and passed through UnitUtil.glucoseMgDlToMmolL. The result then goes through String.format with "%.1f" and no locale, so it takes the device's default locale. Under German, French and similar locales that produces a comma, and the string sent to postVitalSignData no longer looks like a plain decimal number. The other branch builds its string with Double.toString, which always uses a period, so the two branches are inconsistent.

The smallest fix is to pass Locale.US explicitly. That keeps the "%.1f" one-decimal rounding and the current call shape, and only needs the java.util.Locale import. I could switch to the roundToInt / 10.0 approach the first branch uses, but that rounds differently and would change the output. A test should set the default locale to one with a comma separator, post a glucose value through this path, and check that the string reaching postVitalSignData contains a period with exactly one decimal.